In the sync step callbacks (blood pressure, blood oxygen, body temperature, breath, sport, start-sync), the local that holds the BleResultHelper instance is named `requestManager`. That suggests a different class and misleads anyone reading the cleanup that drops this callback's wrapper. The name should match the helper it holds, the same way in every callback, with no change in behaviour.

In BloodPressureCallback, both onCode and the success path fetch BleResultHelper.getInstance() into a local called `requestManager`. They then check hasCallbackOfType(this), find the first non-null holder whose `callback === this`, and remove it from `callbacks` before moving on; the success path then calls service.syncBloodOxygen(). The logic is fine. The name is the only problem: it points to a request manager that this code never touches, so the cleanup looks like it works on some other object. I am renaming the local to `resultHelper` and leaving the identity match, the null check, the removal and the call order as they are.

The same block appears in every step callback, so I am applying the same rename there too, giving one consistent name. Pulling the block into a shared helper would remove the duplication, but that is a larger change than a naming fix, so I am leaving it for later. The existing comments about identity matching still apply. Since behaviour does not change, a test only needs to confirm that after onCode or a successful sync, this instance's holder is gone from `callbacks` and the next step still runs.